The pasted-URL fetch in PastedUrlTask creates several holders and passes them to its response callback, but their names (reelItems, mediaIds, nextMaxId, plus the generic binding and booleanHolder) don't say what each one holds for this fetch. This makes the code hard to follow and easy to misuse. The names should describe each holder's role, with no change in behaviour.

When a pasted link is fetched with the __a=1 query pair, the run method makes four fresh Binding objects and one BooleanHolder and hands them to a new ResponseHandler along with the activity. The current names look like they belong to reel or paging logic, and two are just named after their types, so a reader cannot tell which slot carries what. Judging by the order in which ResponseHandler takes them, they probably hold the fetched items, their positions, the post's owner, a has-video flag and the shortcode. I still need to check this against how ResponseHandler uses each constructor parameter before I settle on items, positions, owner, hasVideo and shortcode.

I am only renaming the locals, not restructuring. Each holder keeps the same constructor slot, and the ivPastFetch check, the request setup and the fetch call stay as they are. The real risk is a mix-up: two Bindings swapped while renaming would still compile but route data to the wrong place. So the one thing to verify is that the argument order matches before and after. A fetch test that checks the handler gets each value in the right holder would pin this down. These locals are used only in this method, so no other file needs to change.